Non-ASCII text such as "Büro" or "geprüft" gets mangled on its way to and from Service Manager whenever the JVM's default charset is not UTF-8. Incidents, changes and notes must round-trip accented characters intact, and a quoted " & " in a query value must still match.

Today ServiceManagerScriptObject writes each SOAP request through an OutputStreamWriter built without a charset. It reads the response, or the error body when getInputStream throws, through an InputStreamReader that also has no charset. Both therefore fall back to the platform default. On a host whose default is not UTF-8, umlauts are encoded wrongly on the way out and decoded wrongly on the way back. A title like "Büro 3 & Lager" then no longer matches itself. The fix is to give UTF-8 explicitly to every writer and reader in each request path. That includes the error-stream readers, because faultstrings can carry the same text.

I don't want to rely on setting file.encoding or any other global setting. The code has to work no matter how the host is configured. The tests should create an incident with a non-ASCII title and list description, and query it back by that exact quoted title containing " & ". They should assert that the ID, the title and the list all come back unchanged. I also want similar checks for change status updates and for annotations.